In the web screen's request methods (reqSensorRefill, reqASRequest, reqCheckExact), the string built as the form body for the WebView POST is held in a local named postUrl. It is not a URL. It is the URL-encoded "data=" payload, and it gets passed right next to a real URL in the same call. A reader can easily mix the two up. The wanted outcome is that the local's name says what it holds, the request body. Behaviour, the request sent and the logging must stay the same. This is part of a wider pass that fixes misleading names across the app.

Each of the three request methods builds a JSON string, Base64-encodes it, URL-encodes the result and prefixes it with "data=". The result goes into a local called postUrl. That local is logged and then passed as bytes, through getBytes(), to mWebView.postUrl together with the endpoint address. The comment in reqSensorRefill already explains why the URL encoding is there and why the default charset of getBytes() makes no difference. So the only issue is the variable's name.

The trouble is that postUrl echoes the WebView method name and sits beside the actual URL argument. A reader can take it for the address and not the form body. I'll rename it to postData in all three methods. That names what the value is. "Body" would also work, but postData matches the WebView parameter naming and reads naturally next to "data=". I considered extracting a shared helper for the three near-identical blocks. I'm not doing that, because the goal here is naming only, and a refactor would widen the change.

I'll leave the log tags alone. They still read ":postUrl:encode:" and ":postUrl:decode:". Someone may grep logs for those strings, and changing log text is a separate decision. The endpoint strings, the encoding steps and the UnsupportedEncodingException handling all stay the same. The only thing that changes is the identifier in the declaration, the log call and the postUrl argument.

The same cleanup is happening elsewhere. The TestaActivity parameter becomes isOff to match the IS_OFF extra. BaseActivity's initTopNaviRightMenu flag becomes isShowRightIcon, and its doc comment is updated. WebViewLoginPopupActivity's HTML string becomes html. DeviceInfoActivity's firmware field becomes mFirmwarePath. None of these should change behaviour. Each local or private rename stays inside its own scope. The BaseActivity one is a parameter name, so callers are unaffected.

Since this is a rename, compiling proves most of it. If a test exists or is added, it should check that each request still POSTs the same bytes to the same endpoint. The body should be "data=" followed by the URL-encoded Base64 of the JSON. A '+' in the Base64 output should still come through as %2B, to guard the encoding behaviour the comment describes.